Several parameter and local variable names in the plugin and SDK wrappers are misleading. In CommonPlugin, SetIgnoreEura takes a capitalized `IgnoreEura`, and GetMaintenanceInfo routes a trivial return through a needless temporary. These names should say what the values mean, without changing any behaviour, so callers and maintainers are not misled.

In CommonPlugin, SetIgnoreEura takes a parameter named `IgnoreEura`. That capitalized name reads like a type and spells out the same unclear "Eura" as the method. The Joyple.Common wrapper it forwards to is being renamed to take `ignoreEula`, so I match that. I keep the method name SetIgnoreEura because the engine side probably calls it by that exact name, and renaming it would break the bridge. GetMaintenanceInfo sets `content` to "", overwrites it, and then returns it. I return "" directly when `info` is null, and otherwise return `info.getRawData().toString()`.

Nothing observable changes. A null info still gives an empty string, which the engine must treat as "no maintenance info", and the existing comment says so. The related renames elsewhere, such as friendUserKey, level/vip and the icon resource names, are parameter names only. Java does not bind positional arguments by name, so callers still compile. A test only needs to check that GetMaintenanceInfo returns "" when nothing is cached and the raw data string otherwise.